Two things are wrong with math matrices. Cloning one does not give an independent copy: changing matrix-level settings (row spacing, column width or spacing, alignment, placeholder hiding) or per-column alignment and count on the clone can affect the original, because that state appears to still be shared. Separately, asking for a rectangular range of matrix cells returns the first column's cell several times per row instead of each cell in the range. The clone should be fully independent, and the range should contain every existing cell from the start column to the end column of each row, in order.

Today the matrix `clone` calls `super.clone()`, sets the owner, deep-copies `m_controlProperties`, and rebuilds `m_mathMatrixColumns`. It does nothing with `m_propertiesHash` or `m_columnProperties`, so after the base clone those fields probably still point at the original's objects. The `MatrixColumnProperties` entries are also tied to their parent matrix, so a shared list leaves the clone's columns owned by the original. My fix is to give the clone a fresh `DictionarySupport` and copy over only the keys that are present: `RowSpacingKey`, `RowSpacingRuleKey`, `MatrixAlignKey`, `ColumnWidthKey`, `ColumnSpacingRuleKey`, `ColumnSpacingKey` and `PlaceHoldHiddenKey`. I use `hasKey`/`set` so that absent keys stay absent and keep falling back to their defaults. Then, when `m_columnProperties` is non-null, I build a new list. Each entry is a new `MatrixColumnProperties(mm)` with alignment and count copied, so each copy belongs to the clone. The sibling implementation does the same per-column copy through a `clone(owner)` call, and I keep the behaviour consistent with it. Whether this file's column class has such a method still needs a look, so I copy the two fields explicitly.

`getRangeOfArguments` loops `j` from `startColIndex` to `endColIndex`, but both the bounds check and the `get` use `startColIndex`. So a multi-column range yields the same start cell repeated once per column. Using `j` in both places fixes it. The doc comment currently describes the buggy single-cell behaviour, so I update it to describe the full column range. Indices past a short row's end are still skipped, and cells are still added by reference.

Tests should check two things. First, mutating a clone's row spacing or a column's alignment leaves the original unchanged, and the clone's column entries are owned by the clone. Second, a 2×3 range returns six distinct cells in row-major order, and a ragged row contributes only the cells it has.